The floating chat head fails on devices running Android versions older than Oreo. The overlay window type it requests only exists from API 26, so on older releases the overlay cannot be shown. The chat head should work on those older devices too.

ChatHeadService inflates the chat head view and attaches it through the WindowManager. It always builds its LayoutParams with TYPE_APPLICATION_OVERLAY, which was introduced in API 26. On earlier releases the system does not recognise that window type, so addView probably fails and no chat head appears. Before Oreo, the usual window type for a floating overlay was TYPE_PHONE, which is deprecated from Oreo onward.

I'll choose the window type at runtime by comparing Build.VERSION.SDK_INT with VERSION_CODES.O. That means importing android.os.Build. Everything else stays as it is: WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, TRANSLUCENT, and TOP|END gravity. A ternary inside the constructor call keeps the change small. It's worth checking that the manifest's minSdk actually covers pre-O devices. On those devices the overlay permission is still needed. A test should confirm the chosen type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it, and that addView succeeds on an older emulator.